The follow column card on the home screen keeps showing the old list when the followed columns come back empty, for example after the user unfollows everything. Once the list has been shown, an empty result should clear it, so the card stops showing stale entries.

Right now the observer on followColumnResource returns early whenever the value is null or empty. That is fine before anything has been shown, but after the adapter exists an empty result is real data. It means there are no followed columns, and ignoring it leaves stale items on screen. Null still means "nothing to apply", so I keep skipping it.

I want the empty case to behave differently depending on whether rvAdapter has been built yet. Before the first non-empty result, an empty list should still return early, because the adapter and its click handling are only meant to be created from a non-empty result. Once rvAdapter exists, an empty list should fall through to the existing data-swap path, which should clear the list. I'll probably check that the swap path handles an empty list without assuming a first item.

A test should pin down four things. Null is ignored. An early empty result creates no adapter. A non-empty result followed by an empty one leaves the adapter with zero items. A later non-empty result fills the list again.